The section adapter gives each item exactly one row, drawn with view type 0 of its row type. Some row types need to show a single item as several rows, and each row may have its own view type and its own state. Today these row types cannot do that, so they either pack everything into one view or fall outside the adapter. Adding an item should produce every row its row type describes. Each row should be recycled under the correct view type and drawn with that view type.

Right now addModelWithState registers the binder and appends one Row that holds the item, the state and the binder. getItemViewType returns the binder's offset from typeOffsets. getView always calls the binder's getView with view type 0. A row type therefore already gets a block of view types through its offset, but the adapter only ever uses the first slot, and an item can never span more than one row. What is missing is a point, at add time, where the row type can say which rows it wants.

I plan to make a RowViewHolder for each added item, seed it with the caller's state as defaultState, and hand it to the row type. A binder that is a RowAdapter gets buildViewTypes, and any other binder gets bindItem. Whatever rows the holder collects are then flattened into the adapter's own list, each with its own state and a viewType. I expand the rows eagerly rather than asking the binder during getCount or getView, because the positional methods can then stay simple lookups into rows. If a binder records no rows, I fall back to the old behaviour of one row with the original state and view type 0, so existing binders keep working. Each Row now carries its viewType. getItemViewType returns the binder's offset plus that viewType, and getView passes the viewType through.

One edge case still needs checking. A row type's view types must fit inside the block that register reserves for it, or two row types could share a type id. I still need to read register to see how it sizes each block. A test should add an item whose binder emits, say, two rows with different view types and states, and check getCount, each position's getItemViewType, and the view type and state passed to getView. It should also check that a binder which emits no rows still produces one row with view type 0.